The MR line vendor field class, like several neighbouring MBO classes, passes raw numeric literals as access modifiers and field flags, such as 2L in setValue/setValueNull and 7L in setFieldFlag. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The calls should say what they mean, using the framework's named flags, while setting the same values and flags as before.

Today the vendor action on an MR line sets currencycode from the matched company with access modifier 2L when the line is a service line and the vendor is not null. When the vendor is cleared, it nulls agreementponum with 2L and zeroes unitcost with 2L. Otherwise it clears storeloc and the inventory defaults, then unlocks manufacturer, modelnum and catalogcode by calling setFieldFlag with 7L and false. The numbers are the framework's access and field-flag values. Here 2L is the no-access-check modifier and 7L is the read-only flag, and the named constants in scope (NOACCESSCHECK, READONLY) mean the same thing, so nothing changes at run time.

I'll swap each 2L for NOACCESSCHECK and each 7L for READONLY, since these are the names the class already inherits. I'm leaving the 11L calls on catalogcode, modelnum, manufacturer, orderunit and storeloc as they are. 11L is probably a combination of flags with no single named constant, and guessing an OR expression for it would risk changing behaviour. The same cleanup applies to sibling classes: FldMRLineDirectReq, where 8L becomes REQUIRED; FldPurVendor, including its isFlagSet(7L) check on the mbo set; and InvoiceCost. I'll only swap a literal where I'm sure of the mapping.

No logic changes, so the test is regression. After entering a vendor, the line should carry the company's currency, have storeloc cleared, and have the three catalog fields editable. Clearing the vendor should null the agreement and catalog fields and set unitcost to 0.0. Service lines given a vendor should still only take the currency.